The car-detail screens set the gallery button's label ("gallery" plus the model name, such as " Brio", " Princip", " Saibao", " Sigma" or " Simbo") in a confusing way. Each model branch looks up button1 again and casts it to a TextView held in a variable called textView2. The button is easily mistaken for an ordinary text field, and the same lookup is repeated in every branch. I want each branch to label the gallery button through the button reference the screen already keeps. The visible behaviour must stay the same: the same label text, and the right-hand arrow icon still shown.

Near the top of the screen setup, the code finds button1 as a Button named btngallery. It gives the button a right-hand ic_right drawable and registers the activity as its click listener. Further down, each model branch (Brio, Princip, Saibao, Sigma, Simbo) sets textView1 to the china string. It then calls findViewById(R.id.button1) again, casts the result to TextView, stores it in a local named textView2, and sets its text to the gallery string plus the model name. A comment in the Brio branch explains that the cast works because Button extends TextView. That comment exists only because the code is misleading.

Nothing is broken at runtime. The problem is that the same view is looked up twice under two names, and one of those names, textView2, suggests a separate label that does not exist. A reader can easily believe there is a distinct textView2 in the layout. The fix is to call setText directly on btngallery in every branch. That removes the redundant lookup and the cast, and makes it clear that the button which opens the gallery is the one being renamed. I also shorten the comment next to the drawable setup, because it no longer needs to mention textView2.

I could keep the local and only rename it, or declare it as Button rather than TextView. That still repeats the lookup in five places and keeps two references to one view. Reusing btngallery removes both. It only works if btngallery is in scope wherever these branches run. They are probably in the same method as the declaration, or btngallery needs to become a field. I will confirm this before editing, and if the branches sit in a different method I will promote btngallery to a field.

On edge cases: setText on a Button leaves its compound drawables alone, so the ic_right arrow set earlier should stay after a branch renames the button. The existing comment already states this. The click listener is also unaffected, since it is bound to the same view object. The label strings stay exactly as they are, with the leading space before each model name, so the visible text does not change. The Maybach screen has the same pattern: it re-fetches button1 as a Button named textView2 for the " 57" and " 62" labels. It gets the same treatment so the screens stay consistent, and its btngallery scope needs the same check.

A test should open each model branch and assert that button1's text equals the gallery string followed by the expected model name. It should also assert that the right-hand compound drawable is still present after the text changes. A check that tapping the button still reaches the activity's onClick would confirm that the listener survives.